When saving the edited picture fails (for example, because storage isn't available), the editor only prints an error and then closes anyway. The user gets no message and loses the picture. A failed save should tell the user it didn't work and keep the editor open so they can try again.

Right now the save method writes savedBitmap to a FileOutputStream, starts ImageShareActivity, and shows the "Image Saved to SD Card" toast. Any exception is only printed with printStackTrace. After the try/catch, the drawing cache is disabled and finish() runs no matter what. The existing comment even admits that a failed save still leaves the editor. Also, if compress throws, the stream is never closed. I'll move finish() inside the try, after the success toast, so only a good save closes the activity. The catch block adds an "Image could not be saved" toast. setDrawingCacheEnabled(false) stays after the try/catch because it must run after compress either way. I'll wrap compress in try/finally so the stream is closed on both paths.

The test should point external storage at a directory whose root doesn't exist, then click iVDownload. It should assert that the latest toast is the failure text, that no activity was started, and that the activity isn't finishing.